The shared utility classes (UiUtils, StringUtils, CacheUtils, ToastUtil, AndroidUtils) have inconsistent and unclear method names. ToastUtil alone has showMessage, showText and showRes for the same job. I want these helpers renamed to clear, consistent names, with every caller in the app, including the newsletter share dialog, moved to the new names. Behaviour must not change. Callers should see one obvious way to show a toast, build a newsletter link, get a cache file or animate a layout change.

Today the newsletter share dialog calls UiUtils.beginDelayedTransition before it reveals shareLayout. Copy-link passes StringUtils.getNewsLetterLink to the clipboard. Image sharing resolves a cache path from CacheUtils.getCachePath keyed on the bitmap's hash, and failures go through ToastUtil.showMessage. The success toast already uses ToastUtil.show with a string resource. Elsewhere the same toast idea appears as showText and showRes, so the API is hard to discover. The helpers are being renamed: the toast calls merge into overloaded show methods for text and resource ids, and getNewsLetterLink, getCachePath and beginDelayedTransition get new names. In this dialog I only switch the call sites to those names.

I'm not adding wrappers or deprecated aliases. Old names left in place would keep callers split across two spellings, and this is a single rename sweep. Every file that uses a renamed helper has to move in the same change or the build breaks. That includes the picture grid, web, topic and register screens, the album adapter, the banner adapter and ImageSizeParams, plus others I still need to grep for. The control flow stays as it is. setShareImage still runs before super.onClick, a failed save still leaves the dialog open with the "分享失败" toast, and an empty or zero-size bitmap still shows that toast. A test should check that copy-link puts the same URL on the clipboard as before and that the share-failure path still shows the toast without dismissing.